The Bluetooth onboarding binding's presenter field should follow the m-prefix naming used for the other binding fields, such as mDirtyFlags, and match the related bindings that are being aligned the same way. Callers must still set the presenter through setPresenter, and item clicks must keep working.

Today the binding keeps its presenter, an EmptyView, in a field named presenter. setPresenter stores it there and sets dirty bit 0x4. onItemClick reads it into a local, checks for null and calls showEmptyState, so clicks that arrive before a presenter is set are ignored. The inconsistency is the name: the field sits beside m-prefixed members, and the device settings binding is moving viewModel to mViewModel the same way. The field is probably declared in the parent binding class, so I still need to check that it is named mPresenter there, or this class won't compile.

I'll rename the field, the setter parameter and the local in onItemClick to mPresenter. I'm keeping the public setPresenter name so call sites don't change. The null guard, the 0x4 flag and the showEmptyState call stay as they are. A test should check two things: a click after setPresenter calls showEmptyState once, and a click with no presenter set does nothing.